The hot-goods tab of the promotion screen still talks to its own dedicated contract and presenter, while the other promotion screens go through the shared promotion contract and presenter. That leaves two separate paths for loading a promotion's goods, which can drift apart and must be fixed twice. The tab should load the promotion's goods through the shared promotion presenter, with the same behaviour as today: a lazy first load when the tab is seen, paging with refresh and load-more, and no request when there is no promotion or no attached activity.

Today HotCommodityFragment implements HotCommodityContract.IView and keeps a HotCommodityPresenter in hotCommodityPresenter. When it loads, it creates that presenter lazily through activity?.let, so with no attached activity the field stays null. It then calls getCategoryCommodities with promotionBean's storeCommodityIds and the current pageIndex only if promotionBean is set. The fragment otherwise depends on the presenter only through its constructor, which takes the view and the activity, and that one fetch method.

The simplest fix is to point the fragment at PromotionContact.IView and PromotionPresenter in the same presenter package and keep everything else. The lazy, activity-guarded creation stays, and so does the promotionBean null check, so the "no activity or no promotion, no request" rule holds. I am keeping the field name hotCommodityPresenter rather than renaming it, so the change stays small and the paging code that uses it is untouched. Adding a thin wrapper around the old presenter would keep both paths alive, which is what I want to end.

For this to compile, PromotionPresenter must offer a (view, activity) constructor and getCategoryCommodities(ids, page). PromotionContact.IView must also declare the callbacks the fragment already overrides, probably the CategoryCommoditiesResult answer and the BaseView hooks. I still need to check those, and check whether anything else uses HotCommodityContract before it can go. A test should show three things. With a promotionBean and an activity, the first visible load asks for the storeCommodityIds at the current page. Load-more asks for the next page. With no activity or no promotionBean, no request is sent.